The gift-options adapter, which reads and writes a GiftCodeLookup as a JSON object with nullable "giftCard" and "packageGift" fields, is written against a local adapter interface and local JSON reader, writer, token and wrapper types. The sibling response adapters are moving to the Apollo GraphQL runtime API, so this adapter needs to follow: it should plug into Apollo's adapter contract and take Apollo's readers, writers and custom scalar adapters. Its JSON behaviour must not change. Field order, null handling and the handling of unknown names should all stay exactly as they are, so that gift-code lookups still parse and serialize the same way.

Right now GiftOptionsAdapter implements JsonAdapter2. Its read method takes a JsonReader2 and an AdapterContext. It loops over reader.selectName(fieldNames), where index 0 is "giftCard" and index 1 is "packageGift". For each field it builds a LenientAdapter around GiftCard6Adapter.instance or IdJsonAdapter2.instance, passing false. When reader.peek() equals JsonToken.NULL it skips the value and stores null; otherwise it delegates to the wrapper and casts the result to GiftCard6 or PackageGift3. Its write method names both keys in turn, writes nullValue() for a null field, and otherwise calls the wrapper's write.

The reason for the change is that the neighbouring adapters (GiftCardAdapter3, IdProviderAdapter, LocationWrapperJsonAdapter) now implement com.apollographql.apollo.api.Adapter, with fromJson/toJson taking JsonReader/JsonWriter and CustomScalarAdapters. If this class stays on the old interface, the nested adapters it wraps and the callers that use it will not line up with the rest. So I'll move it onto the same contract. That means implementing Adapter and renaming read to fromJson and write to toJson with the Apollo parameter types. Both methods also declare IOException, as the sibling adapters now do.

I considered keeping JsonAdapter2 and adding a bridge to the Apollo interface. The siblings show the direction, though: they swap the types in place and keep the method bodies. A bridge would leave two adapter hierarchies in the code and add a layer for every nested call. A straight type swap is smaller and matches the other files, so that's the choice.

Inside the bodies the mapping is mechanical. LenientAdapter becomes ObjectAdapter with the same inner adapter and the same false flag. JsonToken.NULL becomes JsonReader.Token.NULL. The wrapper calls read and write become fromJson and toJson. The explicit null check before delegating stays, so a JSON null is still consumed with skipValue() and never reaches GiftCard6Adapter or IdJsonAdapter2. On the write side, a null field still produces nullValue(). The fieldNames list and its order stay as they are, because selectName's index drives the switch. I also need the Apollo imports: Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter.

Edge cases to keep in mind. Wrapping IdJsonAdapter2.instance and casting its result to PackageGift3 only works if IdJsonAdapter2 itself now satisfies Adapter and returns that type, so it needs a look. The same goes for GiftCard6Adapter. The part of fromJson that handles names outside the list and builds the final GiftCodeLookup sits outside the parts I'm touching, so I should confirm it compiles against the new reader type. I also need to check whether ObjectAdapter treats its boolean the same way LenientAdapter did. Beyond that, the nested adapters and every caller that referenced GiftOptionsAdapter through JsonAdapter2 or called read/write will need updating, and probably some of those are among the other files in this migration.

For tests, I'd round-trip a GiftCodeLookup through toJson and fromJson and pin down four cases: both fields present, both null, an explicit JSON null for each key, and a key missing entirely. A test with an extra unknown name would confirm that reading still stops or skips as before. The serialized output should keep "giftCard" before "packageGift" and emit null literals for absent values.